The billing tests drive invoice generation and the invoices form through the client's main frame against a started server, but nothing covers the cash application form. A clerk uses it to enter miscellaneous debits and payments by hand and to apply payments to open debits. A regression there would go unnoticed, even though it changes customer balances. I want coverage of two flows. The first enters a customer's miscellaneous debit, is refused while the transaction type is missing, then saves, finds and changes it. The second enters a payment and applies it to the customer's open debit, closing both.

Today the test class seeds a customer, a miscellaneous charge and a clerk who logs in. It opens forms by their menu item names. Its checks are a generated invoice and the invoices form showing that invoice. The cash application form, which the class comment does not mention, is never opened. So I am extending the class rather than starting a new one: the started server, the login and the customer are already there, and `open("CashApplicationForm")` should work like the other forms do.

The form needs data the current seed lacks. A clerk can only pick non-predefined transaction types, so I add a debit type (51, code FEE) and a credit type (52, code PAY). The cash application probably reads its discount levels from the BILLING setting group, so I seed OVERPAYDISCOUNTLEVEL and MAXDISCOUNTCASHAPPL as float settings with value 0. That keeps discounts out of the amounts I assert. For the second flow there must be an open debit to pay: ARTRANSACTION 9001 for customer 6, dated 2024-01-20, amount 80, open, nothing applied yet, and its own original transaction.

The first test drives the miscellaneous transactions tab, index 3 of `mainPanel`. It sets the customer in the table's search field, populates, and adds a row. I fill the date, invoice number 777, amount 45 and a remark, but not the type. The save should answer with a message containing "filled", and no row with invoice number 777 may exist. Then I pick type 51 and save again. The stored row should be a debit of type 51 on 2024-02-05 for amount 45. It should sit on customer 6 with business unit and process business unit 1, origin 5, and be open with the remark kept. Last I find the row in the table, modify it to 50 and save. There must still be exactly one row, now at 50. That pins down that a modify updates the row instead of inserting a second one.

The second test enters the payment through the same dialog. It is a credit (radio value 2) of type 52 for 80, with remit identification CHK-1, dated 2024-02-10. Then it switches to the open credits tab, index 1, and sets the customer there. It finds the payment by its remit identification and opens the apply dialog. It selects the oldest open debit, applies, and saves. The debit and the payment should then both show not open and 80 applied. Ordering by DEBITCREDIT descending gives a fixed order, though both rows carry the same values anyway.

A few things need care. Swing work has to run through `edt`, and the dialog that only shows an error has to be answered with `answer(..., OK_OPTION)`, or the test hangs. I reach the dialogs through `getDataEntryFormIC()` and `getPresentationObject()`, which gives direct access to widgets such as `dfDate` and `cmbTransactionType`. Those fields need to be visible to the test. `FormRobot.indexOf` selects a combo entry by its id, so the tests do not depend on display order. The customer comes from the customer manager rather than a hand-built object, so it is the persisted one.

I also update the class comment to cover the cash application flows and add the imports: `assertTrue`, `ARTransaction` and `JDataEntryDialog`. The two tests write to separate invoice numbers and remit identifiers, so they should not disturb each other or the existing invoice test. The open debit 9001 is only touched by the payment test.